Every job test starts by running SplashScreenActivity and then waiting for it to hand over to TabActivity. This duplicates setup across suites, ties each test to the splash screen's behaviour and timing, and adds a polling step. Tests should open the tab host directly, the same way in every suite.

Right now `launch(String email)` in AuctionJobsTest logs in when an email is given. It then builds SplashScreenActivity and adds that controller to `controllers`. Next it polls with `TestEnv.waitFor` until `shadowOf(splash.get()).getNextStartedActivity()` returns something, and uses that intent to build TabActivity. The same handover block is copied in RewardsHomeJobsTest, RegisterJobTest and AccountJobsTest. Every auction test therefore depends on the splash screen firing its intent, even though the tests are about the tab host.

I'll have the shared `TestEnv.tabHostIntent(null)` build the TabActivity intent and call it directly. The splash controller, the `next` array and the SplashScreenActivity import go away. The TabActivity controller is still tracked in `controllers`, and `tab` is still set from it. One thing to check is that the intent carries whatever extras the splash used to add, so the auction screens see the same state. RewardsHomeJobsTest's assertion on the component class name covers none of that.